The generated binding implementations, including ProfileToolbarBindingImpl, are written against base types from a package called unnamed (BindingBase, BindingComponent) and not against the androidx data binding library. They should be built and used like ordinary androidx data binding classes, so they work with the standard runtime and stay consistent across the project.

Right now ProfileToolbarBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.IncludedLayouts, and both of its constructors take a BindingComponent. The public constructor passes 13 slots to mapBindings, along with sIncludes and sViewsWithIds. The androidx equivalents are ViewDataBinding, with its nested IncludedLayouts, and DataBindingComponent. So I'll change the imports, the sIncludes type and both constructor signatures. The slot count, the id map and the casts stay exactly as they are.

I could alias or wrap the unnamed types, but the sibling Impl classes are moving straight to androidx, so I'll do the same here. ActivityIxneNorBindingImpl is an odd one out: it used BindingBase.LayoutIncludes, not IncludedLayouts, and should also end up on ViewDataBinding.IncludedLayouts.

The parent ProfileToolbarBinding probably needs to extend ViewDataBinding and accept a DataBindingComponent, and the DataBinderMapper probably has to pass that type. Both still need a look. A test should inflate the layout and check that views like text_love resolve from the same slots as before.